The dispatch detail screen crashes in two cases. One is when the user confirms an order before a valid price has loaded. The other is when the driving-route search comes back failed or empty, for example because of network errors or an unreachable route. The screen should stay usable in both cases. With no price it should try to get a price instead of comparing balances, and with a failed route search it should simply skip drawing the route.

In the confirm flow, the branch for an insufficient balance calls price.toDouble() and compares the result with moneyEnable.toDouble(). If the price string is still empty or not a number, that call throws. I'll add a branch just before the balance check: when price.toDoubleOrNull() is null, it calls queryPrice() so a price gets fetched, and it does not pop the "balance insufficient" dialog. moneyEnable is still parsed with toDouble(), and I leave that as it is here. queryPrice's behaviour, such as whether it re-enters the confirm flow, still needs a look.

In onDriveRouteSearched, p0!!.paths ignores the result code p1, so a failed search with a null result crashes. I'll return early unless p1 equals AMapException.CODE_AMAP_SUCCESS, and fall back to returning when p0 or its paths are null. After the loop collects points, an empty list would still reach the marker and bounds code, and building bounds from nothing is probably unsafe, so I'll also return early when the list is empty. Tests should cover a non-numeric price leading to a price query and no crash, and a route callback with an error code, a null result, or paths that produce no points, each of which should draw nothing.